The logged-in user's session data is typed everywhere as `PostDetailBean`, a name that suggests a post's details rather than the current user. This misleads anyone reading the config, state holders and requesters. The stored session user should go by a type whose name says it is the user, with behaviour unchanged.

Right now the `UserBean()` entry in `Configs` and `ConfigsImpl` is a `KeyValueSerializable<PostDetailBean>`. The `userBean` states in `UserStates`, `DenotativeStates` and `ContactantStates` hold `PostDetailBean` as well, and so does the requester's `userInfo` result from `getMyUser()`. In this fragment, logout resets the stored bean with `new PostDetailBean()`. The accessor is already named `UserBean`, so the mismatch is in the class name alone. I'll rename the class to `UserBean` rather than add a second class or a wrapper, so there is one type and nothing to convert. Every import, generic argument, cast and constructor call has to follow, including the casts in `XINJILomentRecoverFrenchyFragment` and `MessageUtil`.

The value is stored serialized, and the `Configs` comment warns the bean class must stay serializable for a saved value to be read back. A class rename probably makes a bean saved under the old name unreadable after upgrade, and that needs a look. A test should check that logout still sets `UserBean` to a fresh `UserBean`, sets `isLogin` to false, and clears `token` and `User_Id`. It should also check that a saved bean round-trips.